When a viewer marks a question as seen, answers belonging to other questions are also cleared from "new", because every new presenter answer whose question id is lower than the given id gets reset. Separately, fetching registered sessions crashes with a null-pointer error when the first talk's details can't be loaded. Both should be fixed so unread answers stay accurate and registration lookup doesn't crash.

In the seen-by-viewer branch, the update on presenter_answers sets isNew to false wherever "isNew = 1 AND questionId <= ?". Answers for any earlier question are therefore marked read, even though the viewer only looked at one. The bound should be equality, so that only answers tied to the given id change. It is odd that the argument is called sessionId, but the column is questionId. The caller probably passes a question id there, and that still needs a check. rowInserted keeps coming from the number of rows this update touches. A test should create new answers for two questions, mark one seen, and check that the other still has isNew set.

In getRegisteredSessions, when useFirstAsSelected is set, the result of getSessionDetails is used without a check. The else branch already guards its parsed response against null, so I'll add the same guard here. A missing talk is then skipped instead of throwing, and the list just comes back without it. A test should stub getSessionDetails to return null and check that no exception is thrown.